Callers across the presenters show toast messages through an unclear single-letter helper, m.a(...), imported from the SDK's util package and in some places from an e package. That name says nothing about what it does. Toast calls should go through a clearly named, descriptive utility so the code reads plainly and stays consistent everywhere.

In MyYqjPresenter, when the first page of orderList comes back empty, the code shows "暂无当月明细数据" via m.a(getApplicationContext(), ...), then stops the refresh spinner, re-enables the refresh layout, and returns. The helper is imported as com.pelrimex.sdk.finacesdk.util.m. Other presenters reach it under a second path, fully qualified as com.pelrimex.sdk.finacesdk.e.m.a. With one meaningless name under two paths, it is hard to see that these calls all just show a toast.

I'm switching to ToastUtil.showToast in the same util package. The context and message arguments stay as they are, so each call site is a drop-in swap. The import changes, and the fully qualified calls in files like QRScanPresenter and TransferConfigDialogPresenter switch to the util path too. The early-return behaviour after the empty-list toast stays the same. I still need to search for any remaining m.a uses, and check that ToastUtil.showToast really takes (Context, String). A compile of every touched presenter is the main check.